On the pending-payment orders screen, the grouped order names appear in an arbitrary order that doesn't follow the order of the underlying order list. Each group should appear in the order its name first occurs in that list, so the screen reads predictably and consistently.

In the presenter's grouping step, orderList is walked and each name is bucketed into a Map<String, List<String>>. That map is currently a HashMap. Only the keys are displayed, so a repeated name shows once, which is fine. The trouble is that HashMap iteration order depends on hashing, not on insertion. The displayed groups therefore end up shuffled relative to orderList, and the comment already admits as much.

The smallest fix is to build the map as a LinkedHashMap. It keeps first-insertion order of keys, and re-adding to an existing key's list does not move that key. For ["A","B","A"], the display becomes A then B. I prefer this to sorting the keys or building a separate ordered key list, because the loop and the later key iteration stay unchanged. The declared type stays Map, so downstream code is unaffected. I'll update the import and the comment to match. A test should feed ["B","A","B","C"] and check that the keys come out as B, A, C.